In ChapterAdapter, the header binding names its ChapterBean.DlistBean local `knowledgeBean`. That suggests a KnowledgeBean, which is a different model used elsewhere in the adapters. Readers of the header click path, which opens AnswerQuestionsActivity, can easily mix up the two. The variable name should match the type it holds, with no change in behaviour.

In onBindHeaderViewHolder, the item fetched from mContent at the given position is a ChapterBean.DlistBean. It is stored in a local called knowledgeBean. That local sets the title text and is captured by the imgedit click listener, which reads its id and title and passes them to AnswerQuestionsActivity.start. The name is misleading because KnowledgeBean is a separate model, used for example in MyTextBookAdapter. Sibling classes are getting the same cleanup, renaming locals and parameters so they describe their contents.

I'll rename the local to dlistBean and update every use, including the one inside the anonymous listener. A rename-only change is enough here. Retyping or restructuring the binding would go beyond the goal. Since the listener captures the variable, I need to check that no other reference to the old name remains in the method, or it won't compile. Behaviour stays identical: the same title is shown and the same sid, id and title reach the activity. A successful build plus a quick manual tap on the edit icon is sufficient verification.